The screen the MIDlet opens on, and returns to from a battle through the soft keys, is a menu that can continue a mission, yet the code calls it the "help" screen. The name misleads readers and test helpers, so it should be named for what it is.

At the moment DeltaCorpsMIDlet holds a MainCanvas field called helpScreen and switches to it through showHelp(boolean). The app starts there, and BattleCanvas calls it when the soft keys are pressed or a finished transition's dialog is closed. The hasNextMission argument feeds MainCanvas.setContinueAvailable, so this is really the game menu, not a help page. I'll rename the field to menuScreen and the method to showMenu, and fix the javadoc and the "Soft keys → help" comment in BattleCanvas to match. I'm renaming rather than adding a new alias, because two names for one screen would only spread the confusion.

This test helper, Phone, refers to the field by name in two places. One is the startup await condition, which waits until either the menu or the battle canvas is shown. The other is menu(), which returns the canvas. Both have to use menuScreen, or the helper stops compiling. Nothing changes in how the program behaves. The existing tests that use menu() and the startup wait should pass unchanged, which is the check that the rename is complete. Any other code still using helpScreen or showHelp probably needs a search too.